After a Chartboost interstitial is shown once, the next request for an interstitial fails with a PLAY failure, because the shown ad is used up and nothing gets cached again. Interstitials should be refilled automatically after each show, so the game can keep showing them without extra work. A failure should be reported only when there is truly nothing cached.

Right now, showing a Chartboost interstitial uses up the cached ad. A second showInterstitialAd call then reports "onAdFailed INTERSTITIAL PLAY". The interstitial callbacks tell the game nothing, so the game has no signal to re-cache on its own. The cause is probably in ChartboostSetup or the adapter around it: it caches interstitials once at load time and never again after a show. The fix is to let Chartboost's auto-caching refill the ad after a show. I need to check the setup code to see whether auto-caching is turned off or whether the interstitial is cached by hand only once. Re-caching by hand inside a callback is the other option, but those callbacks are silent, and auto-caching is simpler.

The test should pin down three things. First, two interstitial shows in a row each return an empty event list. Second, the video path still gives "onAdStarted VIDEO, onAdClosed VIDEO true, onAdLoaded". Third, the failure path still works: after Chartboost.clearCache() empties the cache, showInterstitialAd must still report the PLAY failure, so refilling does not hide a real missing ad. The banner-size check stays the same.